The books tab still talks to one fixed host. It fetches the book list there, and every book's cover image and PDF link is built against that same address. Other screens, such as the loader, now follow the backend the app is configured for. The books tab ignores that setting, so on any other backend it can show the wrong books, broken covers or dead downloads. The book list, covers and PDF links should all come from the backend the app currently uses. The tab should otherwise behave as it does now.

Right now the fragment builds its request from a literal books endpoint with language=en. In the response handler it turns each book's id into two more literal addresses: images/<id>.jpg for the cover and pdfs/<id>.pdf for the download. It then hands the list to the adapter once the activity is still there and not finishing. All three addresses are fixed strings. Nothing consults whatever backend choice the rest of the app now keeps. The loader already passes its user URL through the shared backend helper in UpWordsBookAfterOfWordsWed, so this tab is the odd one out.

The fix is to send each of the three URLs through that same helper with the activity as context. I could add a base-URL constant to this fragment and concatenate paths onto it, but that would duplicate the decision about which backend is active. It could also drift from the loader's behaviour. Using the shared helper keeps one place that knows how to map a default address to the configured one. It also leaves the id-to-path scheme untouched, so id "12" still yields .../images/12.jpg and .../pdfs/12.pdf under whichever host is active.

One edge case needs care. The image and download URLs are built inside the response callback, before the existing check that getActivity() is non-null and not finishing. If the fragment has detached by the time the response arrives, the helper receives a null context. I need to look at how the helper behaves with a null context before relying on this. The request URL itself is built in onCreateView, where the activity is present. The parsing rules otherwise stay as they are. A missing "title" or "id" still throws and aborts the whole list, and "description" remains optional.

The same work also catches up with renames elsewhere in the project. The host activity is now MainActivity, the list adapter is TutorialAdapter, and the row model is ContentItem. So the imports, the adapter field, the ArrayList element type and the constructor call all move to the new names. The cast that calls showBanner becomes a cast to MainActivity. The comment warning that any other host throws ClassCastException needs its class name updated too. The adapter's own download button now casts its context to MainActivity as well. Passing getActivity() to the adapter is therefore still correct, as long as this fragment is only ever hosted there. The new course-tab fragment makes the same assumption.

Beyond this file, any other place that still hardcodes courses.example addresses should probably go through the helper too. That way the books tab isn't the only screen fixed while others still point at the old host. That needs a search across the project rather than an assumption.

A test should configure a non-default backend and check that the outgoing books request uses it. It should then feed a canned response and assert that each ContentItem's image and download link point at the configured backend, with the id-based .jpg and .pdf paths intact. With the default configuration, the URLs should come out exactly as before. It is also worth pinning that a book without a description still appears. A book missing its id should still produce no list, so the routing change doesn't quietly alter parsing behaviour.